Local config messages pile up in the tracker's stored Firebase key message list. Every time key messages are checked for an event, or alert display params are checked, the local messages get appended again, so the list grows with duplicates. Messages may then be evaluated or shown more than once. Local messages should be considered on each check without growing or polluting the stored Firebase list.

Right now both the key-message handling for an activated key and checkAlertsDisplayParams call firebaseKeyMessages.addAll(localConfigMessagesProvider.getMessages()) and then iterate firebaseKeyMessages. Because firebaseKeyMessages is a long-lived member, each call permanently mutates it. After a few events the same local messages appear many times. That inflates localFirebaseKeyMessages with duplicate entries that pass isKeyMessageObjectActual, and it repeats the getDisplayedAlertParams and isAlertDisplayParamsConditionMeet work. It also mixes local entries into what should be the Firebase-only list.

My fix is to build a fresh combined list at each use with firebaseKeyMessages plus the provider's messages, and iterate that instead. The stored list is never mutated. I could instead de-duplicate, or add the local messages once at init. But the provider's output may change between calls, and a per-call combination keeps it current with no bookkeeping. The non-empty check needs to look at the combined list, so local-only messages still work when Firebase returned nothing. A test should call the tracking path several times and assert that firebaseKeyMessages stays the same size, and that each local message is considered exactly once per call.